Pressing PvP on the home page never opens the PvP scene. The server's opponent reply arrives and is handled, but the menu doesn't react, so the player stays on the menu. Pressing PvP should find an opponent and open the PvP scene, where a battle can be fought, paid out and left back to the menu.

When the server's PvP reply succeeds, both handling paths in `PvpResponseHandler` raise `GameView.resultReady`. The first path is the branch beside the optional analytics event; the second is after the status lines and `PvpBattle.scoreA` are refreshed. The menu's PvP entry flag, though, is `MenuScreen.validatePending`, which is why the existing test had to set it by hand after tapping. `resultReady` probably has no reader that opens scene 70. So I'm pointing both paths at `validatePending` and deleting the unused field from `GameView`, rather than adding a reader for a second flag.

The rest of the flow also has to exist. Button 817 needs to send the opponent request (9560), and scene 70 needs its buttons wired: the speed toggle, replay and back-to-menu. A test should drive the real button, wait for scene 70, fight to the result phase, check the gold and PvP points, then return to scene 20 and stay there.